The Facebook invite code parses the server's JSON through a JSON type named `bta`, with one-letter accessors like `a("text").b()`. This is unreadable and hard to maintain. Friend and invite-info parsing should use the standard Gson JSON types and keep the same behaviour.

Today SoundsFacebookFriend's constructor takes a `bta` and reads the text, uid and photo keys with `a(...).b()`. The uid is stored in facebookId and also passed to setId. SoundsFacebookInviteInfo builds these friends from the same kind of objects. It reads cookies, endpoint, parameters and the friends array from a `bsx` root. It is unclear what `bta`, `bsx` and `bsw` stand for. Judging by how they are used, they probably map to Gson's JsonObject, JsonElement and JsonArray, with `a` as get, `b` as getAsString, `k` as getAsJsonObject and `c` as getAsJsonArray.

I'll switch the friend constructor to take a JsonObject and use get(...).getAsString(). The invite info has to move in step: its constructor takes a JsonElement, parameters becomes a JsonObject, and friends becomes a JsonArray. Callers that build or pass these objects, and any that read `parameters`, still need a look.

A missing key now makes get return null, which throws inside the friend constructor. The invite info's catch logs that failure and keeps the friends read so far, so that stays as it is.

A test should pin down that the name, id, facebookId and profile picture all come out right. It should also check that a bad entry partway through leaves a partial list.